The main activity's navigation screens expect to read a set of drawer views from the activity binding by name: the accounts, home, payments, perks, profile, security, locations, login and survey items, the chat icons, unread indicator and message count badge, the premier badge and logo, the footer container, the menu button and others. The binding never looks these views up, so the screens get nothing back and cannot show or update those parts of the drawer. The binding should expose each of these views, typed as the screens use them, with everything it already provides working as before.

Today MainActivityBinding builds a static viewsWithIds map from numeric resource ids to slot indices, with 65 as the highest slot. The public constructor asks T0.d_2.z for 66 slots, which is one more than the highest index because slot 0 holds the root. The private constructor then casts chosen slots into the long superclass constructor call and type-checks a few more as unused locals. Nothing in the map refers to the activity_navigation_* views, so z never fills slots for them and no field carries them.

ActivityBindingBase now declares public, non-final fields for these views (accountsItem, chatIcon, messageCountBadge, slideInView and so on), and the screens read them under those names. My job in this file is to fill them. I will give each view its own slot from 66 through 97 and put it in viewsWithIds. I will name these ids through com.selnedex.honeybadger.R.id and not with bare numbers, so they follow the resource class. The count passed to z then becomes 98. If I add ids but leave the count alone, the new slots fall outside the array.

The code also suggests another route: add the views as extra parameters to the superclass constructor, as the existing fields are passed. That call is already fragile. The comment warns that the argument order must match exactly, and every new parameter would change ActivityBindingBase's constructor signature. Because the new fields are non-final, I can set them right after super returns, in the same constructor, so every field is set before any later bind step runs. The other bindings changing alongside, such as ButtonRowBinding2, BannerFormBinding and ExpandableListBinding2, use the same pattern: new slots appended after the existing ones, a larger count, and direct field assignments after super. Keeping all of them consistent is easier to maintain.

The casts are the main risk. Each one assumes the slot holds that view type, and a mismatch throws a ClassCastException while the binding is being built. So I type each field only as narrowly as the screens need: ImageView for the icons and the menu button, TextView for the message count badge, premier badge and slide-in view, LinearLayout for the footer container, and plain View for the items and dividers, where any view is acceptable. I still need to check the layout to confirm that the narrower types match the real widgets. If an id is missing from the inflated layout, the slot probably stays null and the field with it. Screens that read these fields should tolerate that until the layout is checked.

Outside this file, ActivityBindingBase needs all 32 field declarations, which is in progress, and every id has to exist in the R class for this to compile. The existing slots 0 to 65 and their casts stay as they are, so no current field changes meaning.

A test should inflate the main activity layout through this binding and check three things. Every new field should be non-null and of its declared type. The fields that existed before should still resolve to the same views. The slot count should equal the highest mapped index plus one. A test that builds the binding without a ClassCastException also covers the type assumptions for every slot that holds a view.